Date, time and count formatting helpers are split across two same-named formatter objects in different packages (utils and common). Mappers and views pick one or the other, so the same kind of value can be formatted by two copies of the code. We want one shared formatter in the app's main utils package, with unchanged output.

This mapper uses utils.StringFormatter in two places. formatTime turns order.assemblyTime into the text for order_info_card_instore_time_delivery. formatStorageDate builds the storage-date string from deliveryDate and a storage period. That period comes from pointOfService.storagePeriod, or falls back to deliveryGlobalType.storeDays. OrderIssueHelper imports common.StringFormatter instead, so there are two homes for the same job. I am moving every caller to a single FormatUtils object in ru.melvilor.dmbonus.utils. A typealias or a forwarding shim would leave both old objects in place and keep the split, so I am not doing that.

The swap is by name only. Each call keeps its arguments, and the nullable handling stays as it is: assemblyTime?.let still gives an empty second part when the value is null, and the storagePeriod fallback is untouched. The same import and call changes go into BasketMapper, OrderDeliveryMapper, OrderElectroQueueMapper, OrderIssueHelper, the asDelivery default formatter, CategoryForYouItemView and UserToRecipientMapper. Whether both StringFormatter copies can then be deleted still needs a look. Tests should confirm that the assembly-time and storage-date strings produced here are the same as before, including the case where storagePeriod is null.